The feature activities dispatch handler messages with bare integers such as 2114, 2115 and 2165. These literals say nothing about their purpose, and they are duplicated across several screens, so they can drift apart or clash. The handlers should use the project's shared named message codes instead, without changing how any message is handled.

In FeatureListActivity, the handler switches on msg.what. Case 2114 rebuilds the tag strip from the category response, and case 2115 handles the service list. A Chinese comment explains each number. CreateFeatureGoodsActivity and FeatureGoodsListActivity use the same literals, and FeatureGoodsListActivity also uses 2165 for its delete confirmation. I'm replacing these with the shared Constants class: WHAT_LOAD_SUCCESS for the first load, WHAT_LOAD_SUCCESS_TWO for the second, and WHAT_WARMING_SURE for the warning confirm. That way every screen agrees on one definition.

I prefer the shared constants over per-activity private fields because the same values already recur across activities. The case labels need compile-time constants, which static finals in Constants satisfy. The risk is the values themselves. If the constants don't equal 2114, 2115 and 2165, the senders that post these messages must use the same constants, or the messages will fall through to default. I still need to check where each what is set. A test should confirm that the tag response and the list response each still reach their branch.